When the host lookup fails, whether from a network error, a response body that is not valid JSON, or an error while handling the parsed result, the caller's response handler is never notified. The failure is only logged or printed, and the caller waits forever. Every lookup failure should reach the response handler as a failure so callers can react.

ElementDataHostHandler is an OkHttp Callback that reads the host lookup reply and then posts the service request, with the reply going to responseHandler. Today three paths swallow errors. onFailure has an empty body. onResponse catches JSONException and only calls printStackTrace. successResponse catches any Exception from building LocationIP and calling consumeNextService, and only logs it with Log.d. In all three cases responseHandler never hears anything. The fix is to forward each failure to responseHandler.onFailure, so the caller gets the same signal a failed service request would give.

In onFailure I pass the call and the exception straight through. In onResponse I wrap the JSONException in an IOException along with the call. successResponse has no Call in scope, so I pass null with a wrapped IOException. The handlers passed in probably do not read the call, but that still needs a check. I keep the existing logging. Tests should check that a network failure, invalid JSON, and an exception during consumption each produce exactly one onFailure on responseHandler.